After a member posts in the community feed, the feed jumps or refreshes so the new post ends up as the first row. A user who had scrolled down loses their place. The list should keep its scroll position when a post is added above the visible rows. The test for posting, editing and deleting should still confirm the new post appears at the top of the feed.

The test sends a post through the host, checks the POSTS API, and then clicks the first #community_post_item_options_iv. The comment calls that row the pinned welcome, but that only works while the view has been reset so the top of the list is showing. Once the feed keeps its place and inserts the new post above the rows on screen, the first visible options icon is no longer reliably the welcome post. A bare click on the first match could then open the menu of the wrong row.

So in the test I scroll feed_fragment_recyclerview to position 0, wait briefly, and assert that "Repotted my pothos today" is among the visible texts. That shows the post was inserted and sits at the top. I then reach the options menu through tapInRow, keyed on the welcome post's text, so the click lands on that row whatever its position. After the edit, I check that the new body is visible before tapping Delete from that same row. tapInRow probably needs to be added as a helper if it does not exist yet. The app-side work that keeps the scroll position is separate and still needs doing.